The content details screen and the home and genre click handling rely on helpers whose names say nothing: `c_2.t`, `c_2.j` and `d_2.l`. A comment is needed just to explain that one shows a view and the other hides it. Reading or reviewing the show/hide logic for the play, subscribe and live buttons, the overview and episodes tabs, and the back and subscription navigation is slow and error-prone. The calls should read as what they do: show a view, hide a view, navigate through the fragment's nav controller. Behaviour must stay exactly as it is.

Today `ContentDetailsFragment` toggles views through `c_2.t(view)` and `c_2.j(view)`. The only guide is the comment above `processPlayAndSubscribeButtons`, which says `c_2.j` hides a view and `c_2.t` shows it. Every navigation goes through `d_2.l(this)`, which is then used with `navigateUp()` or `navigate(...)`, so it probably resolves the fragment's NavController. The same pattern runs through the `updateMovieState` and `updateEpisodeState` extensions, `GenreClickListener` and `ClickReferenceAdapter`. Why these names look like this is unclear. Either way, they hide intent in exactly the places where visibility bugs would surface, such as the `isLive && isAllowed` branch or the tab switch.

For navigation I will call `NavHostFragment.findNavController(this)` directly rather than keep a wrapper. It is the standard androidx entry point, it says what it does, and it needs no project helper. I will keep the explicit `navigate(id, bundle, null)` argument lists as they are, so the calls to `action_contentDetailsFragment_to_login_signup` and `action_contentDetailsFragment_to_navigation_subscription_pager` stay as they are apart from the lookup. For visibility I prefer a small helper with named operations, `ViewUtils.visible` and `ViewUtils.gone`, over writing `view.visibility = View.GONE` at every site. The call sites stay one line each, and a later switch from gone to invisible would need only one change. I will keep it where `c_2` lives today so only the import lines change. I still need to check that `c_2.j` sets GONE rather than INVISIBLE, so that `gone` is an honest name. If it does something else, the helper must match that behaviour, not the name.

The mapping has to be exact: every `j` becomes `gone` and every `t` becomes `visible`, with no swaps. The risky spots are the mirrored pairs. The overview tab shows `layoutSimilarContents` and `layoutReleaseDetails` and hides `layoutTabEpisodesMain`; the episodes tab does the reverse. In `processPlayAndSubscribeButtons` each of the three branches shows exactly one button. The comment above that function should describe the new calls so it does not go stale.

Some behaviour must survive untouched even where it looks odd. When `PlayerActivity.isContinueWatchingStarted` is set, the fragment clears it and navigates up. The subscription branch still navigates for a non-null but empty group list and shows a toast only for null. `updateMovieState` hides `rootView` for continue watching, and `updateEpisodeState` either calls `onPlayClicked()` or shows `rootView` again. All of this stays as it is; only the call spelling changes.

Beyond this fragment, the same replacement is needed in the movie and episode state extensions, in `GenreClickListener` for the `nav_comedy`, `nav_home`, `navigation_categories` and `nav_tv_shows` jumps, and in `ClickReferenceAdapter` for `webHome` and `tvSelectedGenre`. Each of these files needs the `androidx.navigation.fragment.NavHostFragment` import where it navigates, with the `c_2` and `d_2` imports dropped. I still need to check the rest of the project for remaining uses before deciding whether the old helpers can go.

A test should cover the visibility matrix. For each `isLive`/`isAllowed` combination, `processPlayAndSubscribeButtons` should leave the expected button visible and the others gone. Clicking the overview and episodes tabs should flip the three layouts as described above. A navigation test with a test nav controller should check that the back button navigates up and that the subscribe path reaches the login or subscription destination with the `BUNDLE_KEY_CONTENT_SUBSCRIPTIONS` argument intact.